The screen that shows the app's top-level content, including the incoming-call banner and the permission prompts for calls and notifications, no longer builds. Its calls to the permission disclosure, the permission launcher and the incoming-call banner still use argument names those components no longer accept. The build needs to work again with behaviour unchanged. The same disclosure texts should appear. Accepting a call should still request the call permissions and then accept it. Rejecting should still end the call. The banner should show the same caller data as before.

This content function builds two permission launchers with `rememberAppPermissionLauncher` and renders `IncomingCallBanner` for a pending call. Every call passes named arguments: `sceneNameText` and `useReasonText` on each `PermissionDisclosure`, `onPermissionsResult` on the launchers, and a set of banner names like `unitPriceDiamondValue`, `titleText`, `bodyTextText` and `waitingForReconnectValue`. Those names probably no longer match the current declarations, so this file is the one that fails to compile. The fix belongs here at the call sites, not in the components.

For the banner I pass the same values under the names it now takes. `displayName`, `avatarUrl` and `type` keep their meaning. The price text goes to `detail`, the first-receive-reward flag to `expanded`, the reward title to `status` and its description to `secondary`. `callVisible` goes to `loading`, and the accept and reject lambdas go to `onAccept` and `onReject`. The accept lambda still calls `callPermissionLauncher.requestPermissions(incoming.requestCallPermissions())`, and reject is still `model::endCall`. The launchers' callback becomes `onResult`. The call launcher's handler is still `permissionResultHandler(call, model::acceptIncomingCall)`, and the notification launcher still ignores its result.

For `PermissionDisclosure` I switch to positional arguments instead of guessing new parameter names. That way the call sites no longer depend on naming that has just shifted. The risk is that both arguments are string resource IDs, so a swapped order would still compile and quietly show the reason where the scene name should be. I need to check that the constructor still takes the scene or name text first and the reason second. That applies to the call and notification disclosures and to the per-permission entries for `RECORD_AUDIO` and `CAMERA`.

Beyond getting the build to pass, a test should pin down the behaviour that stays the same. Tapping accept on the banner should request the call permissions and, when they are granted, call `acceptIncomingCall`. Tapping reject should call `endCall`. The disclosure dialogs should show the scene and reason texts in their correct places. The banner should show the price and reward texts in the slots they filled before, and its loading state should follow `callVisible`.